The options popup in MemeViewFragment inflates its menu through a throwaway local variable named inflater2, and that is the only reason the MenuInflater import exists. This is small clutter that makes the click handler harder to read. The popup should behave exactly as it does now, with the handler written more tidily.

In the click listener on optionsButton, I build a PopupMenu, fetch its MenuInflater into a local called inflater2, and inflate R.menu.meme_options_menu into menu.getMenu(). That local is used exactly once. The "2" in its name looks like it was added to dodge a clash with another inflater in scope, probably the LayoutInflater passed to the fragment's view creation, which adds to the confusion. The variable is also the only thing that needs android.view.MenuInflater imported.

I'll chain the call instead: menu.getMenuInflater().inflate(...). It's the same call on the same objects in the same order, so the menu contents, the show() call, and the OnMenuItemClickListener that follows all stay the same. I'll then drop the MenuInflater import, after checking that nothing else in the file still uses that type. There's no behavior to test here beyond confirming the popup still opens with the same items and they still respond to clicks.